In the image-text display component list, when a recycled row is bound to an item that has no name or title, it still shows the name or title of whatever item used that row before. Rows should show only their own item's text and hide the field when it is empty.

In the adapter's bind logic, the name and title TextViews are only touched when `itemBean.getName()` or `itemBean.getTitle()` is non-empty. Then the text is set and the view is made VISIBLE. Nothing happens in the empty case. RecyclerView reuses holders, so a view that was made visible with one item's text keeps that text and visibility when it is rebound to an item whose field is empty. That is the stale label users see while scrolling.

The fix is to give each branch an explicit else that clears the text and sets the view to GONE. Another option is resetting the views at the top of bind, or in `onViewRecycled`. The else keeps each field's handling in one place, which fits how the code is already laid out. I use GONE, not INVISIBLE, so an empty row does not keep blank space. I still need to check that the layout default for these views matches that. The tag calls below already run on every bind, so they need no change. A test should bind a holder to an item with a name and title, then rebind it to one with empty values, and check that both views are GONE with empty text.